When an ad impression, episode impression or episode download impression is stored, the database assigns it a row id, but the object the caller passed in never learns that id. Later code that wants to delete or refer to that exact row has no id to use, because the delete queries work by id. Each saved impression should carry its database id right after it is added, so callers can act on that row.

Right now the three insert overloads in StatisticsRoomDAO return void. In the generated StatisticsRoomDAO_Impl, each one opens a transaction, calls the insertion adapter's plain insert, marks the transaction successful and ends it. Whatever rowid SQLite produces is thrown away. RoomDatabaseHandler's addAdImpression, addEpisodeImpression and addEpisodeDownloadImpression then hand the caller an ORM object whose id is still the default. Deletion goes through deleteEpisodeImpression(long id) and the like, so a freshly added object cannot be removed without reloading everything and matching it. Room already supports returning the new rowid from an @Insert method whose return type is long. So I'll change the three DAO signatures to long and have the implementation call insertAndReturnId inside the same transaction. Each handler method then writes the result back with setId. That is simpler than querying for the last row afterwards, which could race with other inserts. The existing rollback behaviour stays as it is: if the insert throws, setTransactionSuccessful is never reached.

The ORM classes probably need a setId(long) setter if they lack one, and that still needs a look. Any other callers of insert, or test fakes implementing the DAO, have to adapt to the new return type. A test should insert each impression type through the handler, then check that the object's id is non-zero and matches the row read back. It should also check that deleting by that id removes the row.